When a server response can't be parsed, the screen for applying a track shows a "something went wrong" snackbar. It is built by hand in three places, each copying the same styling, and other track screens repeat it too. The error snackbar should look and behave the same everywhere and be styled in one place, so a styling fix doesn't have to be repeated screen by screen.

Today, three JSONException catch blocks in ApplyTrackActivity each call Snackbar.make on mainView with the something_wrong string and a duration of 0. Each one finds snackbar_text, sets its colour to Color.WHITE and calls show(). TrackDetailsActivity and TrackDetailChat have the same block, the latter written with -1 as the colour and the former with Snackbar.LENGTH_LONG. So the look is repeated in each file and the spellings have already drifted. I'll route all of these through SnackbarHelper().showSnackbar(view, message, null, null). The two nulls probably mean no action label and no listener. I'm choosing the shared helper over a private method in each activity because the same block lives in several classes, and a per-class method would just move the copying around.

What I need to confirm is that the helper keeps today's behaviour: long duration (the 0 here is LENGTH_LONG) and white message text. Otherwise the change would alter what users see. The other two files gain an import of app.util.SnackbarHelper. This file needs the same, unless it's already there. Once these blocks go, the Snackbar, TextView and Color imports here may be unused, but they could still be used elsewhere in the file, so I'll check before removing them. The edit-mode filling that runs after the city-response catch must keep running no matter which branch was taken. A test should feed malformed JSON to each task and check that a snackbar shows the something_wrong text in white.